Adding players to a party that already exists has no shared test helper. HostFixture can only create a party and invite people in one go, so MembersTest keeps its own copy of the invite-and-accept steps. Tests should share one way to do this, so the copies cannot drift apart.

Today HostFixture.party sends a CreatePartyC2SPacket as the leader. For each member it then sends an InviteToPartyC2SPacket as the leader and an AcceptInviteC2SPacket as the member, much as the players' clients would. MembersTest needs the second half on its own, for re-inviting ned and ola after a leave and a kick. So it has a private invite(leader, member) with the same two packet sends plus a host.tick(). I will split the member loop out of party into its own public static method that takes the host, the leader and varargs members. party will call it right after the create packet, so its behaviour stays as it is.

MembersTest then drops its private helper and the two packet imports it needed, and calls the fixture with host passed in. One thing needs checking. The old private helper ticked after each invite, so I need to confirm that the test still ticks at the right point before it clicks and renders. The test that pins this down is the existing re-invite case: after the re-invites, the screen must still draw both "Ned" and "Ola".